Books that were already downloaded are not recognised as being on the device. In the carousel and grid screens, a downloaded book with no network is treated as unavailable instead of opening from storage. Even online, it shows the cover screen rather than going straight to its first chapter in the web view. Storage paths are case-sensitive, and these screens look in a differently cased folder from the one books are probably saved to. Every place that checks for a downloaded book should look in the folder where books actually are.

Today CarouselItemFragment builds the local path for a book as "hpubs/" plus the menu identifier, using FileManager.getFolderOnExternalDirectory, and then checks for book.json there. It does this in three places: the no-internet branch, the deep-link check that sets isAssessmentQuiz, and the assetsPath used when opening. GridFragmentAdapter does the same in several spots. Its offline rule is that book.json exists and the folder's listFiles() holds more than one entry. External storage paths are case-sensitive, and the folder books are saved into is probably named "Hpubs", so I should confirm that against the download code. If it is, every one of these lookups misses and file.exists() is false. Downloaded books then look absent, and the offline and web-view paths are never taken.

The fix is to use "Hpubs/" at every lookup in both files, so they all match the download location. I could rename the download folder to lowercase instead, but that would orphan books that users already have on their devices. Aligning the readers to the existing folder is the safer choice. The repeated string literal is what let these drift apart. I'll still grep the whole project for any remaining "hpubs" so no single reader keeps the old casing.

One edge case is in the grid check. listFiles() can return null if the folder is missing, unless getFolderOnExternalDirectory creates it, and that still needs a look. A test should place book.json plus one other file under Hpubs/<identifier>. It should assert that the item counts as offline and opens its first child in the web view with request code 5001. It should also assert that a folder containing only book.json does not count as offline.